When someone signs in with Google, or with a sign-in page code, for an email whose account already signs in another way (for example by email), the app has no way to react. It can only take a granted session or fail. The server can now instead report that account's existing ways in, plus a token that creates a new account. The app should offer the user those existing ways, or a new account for this sign-in.

Today `createSession`, `createSessionWithToken` and `exchangeGoogleIdToken` in ObleBexServiceImpl all return `ApiResult<GrokCredential>`. They flatten the server's `CreateSessionResponse` through `toGrokCredential()`, and the login component then wraps the value in `CredentialGrant` itself. So a response with no session but with `existing_login_methods` and a `pending_token` would probably be forced into a credential and fail. The service needs to return the broader `AuthResult`, which can be either a grant or a denial. A new `toAuthResult()` mapping decides which one applies by checking whether `pending_token` is non-empty. I put the decision in the mapping layer rather than in each caller, so the three entry points stay uniform and the component just passes `result.value` to `handleSessionResult`.

On edge cases: method names the client doesn't recognise are dropped via `mapNotNull` rather than failing the sign-in. An empty `pending_token` keeps the old grant path unchanged. Besides this file, the generated response needs the two new fields, and the component must stop wrapping the result in `CredentialGrant`. The login screen needs the choice UI too. A test should drive a Google sign-in for an email whose account already uses EMAIL. It should check that only the email option and "Create a new account" appear, and that choosing the new account gives a second, distinct user with the same email.